The flag on the boolean-argument getters in model classes has a different name in each class (bln, optimize, returnNull, dummy, updated), and several of those names misstate what it does. Callers cannot tell from the signature that true means "fill in and store a default". One consistent, honest name is wanted.

In PruneJobs, getJobInfo(boolean bln) and getDescription(boolean bln) work the same way as the boolean getters in RetentionTagInfo, Role, AnomalyDetails and SubclientPolicyInfo. When the flag is true, they go through the no-argument getter. Per the doc comments, that getter creates and stores a default when the field is null. When the flag is false, they return the raw field, which may be null. The parameter names don't match that behaviour. "returnNull" says the opposite of what true does, and "dummy", "bln", "optimize" and "updated" say nothing. I'm renaming the parameter to useDefault in every one of these getters so the signature itself describes the behaviour.

This is a rename of a parameter only. Method names, overloads and branch logic stay as they are, so callers are unaffected. Any Javadoc that refers to the old name also has to change, such as SubclientPolicyInfo's comment about "updated". Other model classes with the same pattern probably need the same change. A test only needs to confirm behaviour hasn't changed: false returns null on a fresh object, and true returns and stores a default.